Two VAST tracking problems in the video interstitial. When a viewer closes the screen after the video has ended and the companion is showing, the ad's close tracker is never requested, and the wrapper is told directly instead. The error tracker also goes out with its [ERRORCODE] macro left unfilled, so a media-load timeout never reports VAST code 402. Ad servers need the right close event and a real error code to account for impressions and diagnose failures.

Right now closeAd in JioVastInterstitialActivity calls adWrapper?.onActivityClose(false, false) directly. That skips the renderer, so none of the VAST close or skip trackers fire when the user backs out. I want closeAd to go through renderer.closeVideoAd(true) whenever a renderer exists, and to fall back to the wrapper call only when it does not. The renderer probably picks close after completion and skip before the end; I still need to check that path. Cleanup, AdSession.clear and finishing stay where they are.

For the error code, Utility.replaceMacros has a creativeId parameter in the slot where I want an errorCode that fills [ERRORCODE]. As far as I can tell nothing uses it as a creative id. VideoAdTracker and NativeAdHandler2 pass adId there, so after the rename they would be writing an ad id into the error code. I am changing those callers to pass null. I am also dropping adId from VideoAdTracker's private fire, because it no longer has a use. The error path must pass 402 when the media does not load in time, and I still need to confirm that in the renderer. I am also simplifying JioAdWebView's onPageFinished guard. Right now it returns early when the controller is null. It should only bail out when a controller exists and is destroyed, so the companion webview still turns visible without one.

The tests should pin all of this down. The companion must be a WebView that is actually VISIBLE. Pressing back after completion must request /vast/close and must not request /vast/skip, and the activity must be finishing. The timeout test should expect /vast/error?code=402 and not a bare /vast/error.